The comic reader has two problems that get in the way of reading. First, on a connected network that is neither WiFi nor a recognised mobile type, the network check reports "no connection", so the reader behaves as if it were offline. Second, when chapters are sorted in ascending order, the reader computes the current chapter's position as if the list were descending, so it highlights or navigates the wrong chapter. Other connections should count as online, and the position should follow the list's sort order.

Today getNetworkType returns 0 in three cases: when nothing is connected, when the connection is mobile with a subtype the switch doesn't know and whose name isn't TD-SCDMA, WCDMA or CDMA2000, and when the connection is neither WiFi nor mobile (the fall-through after the if/else). So 0 mixes up "offline" with "online but unclassified". I want a separate value for that case. I'll use 5 and document it as "other network connection" in the javadoc. The true no-connection branch keeps returning 0. Callers that compare against specific values still need a look to make sure 5 is treated as online and not folded into a branch for 2G or 0.

For the chapter position, mIndex is set from pageInfo.currentChapter.index minus one no matter what isAscending is. That is correct only for descending order. When the list is ascending, the index has to be mirrored as chapters.size() - 1 minus that value, the same way updateCurrentChapter already does it, so the two places agree. I guard against chapters being null and fall back to the plain value. The existing clamp stays as it is: a negative result becomes 0, and with an empty list the clamp below yields -1, which updateNavButtons treats as no position. A mirrored value can go negative if the index is larger than the size, and that clamp should handle it.

Tests should check that an unknown mobile subtype and a non-WiFi, non-mobile connection return 5, and that a disconnected network still returns 0. They should also check that with isAscending true the index maps to the mirrored position, with isAscending false it is unchanged, and that null or empty chapter lists don't crash.